The notes screen composables use unclear types for their modifier values, plus an unclear helper that prepares each modifier before it is attached to a layout node. This does not match Compose's public Modifier API that the surrounding UI code is meant to share. The click-enabled close button on participant chips also needs an extra conversion wrapper to fit in. I want these composables to use the standard Compose modifier type and the standard step that prepares a modifier for a node, the same way the other notes and navigation screens do. Behaviour should not change, and the code should be easier to follow and type-check.

Right now `NoteComposables.invoke` starts from `Q.m_2.a` as the empty modifier. Every chained modifier is held as `Q.p_2`. Before each row, column or box node is created, `Q.a_2.c(composer, ...)` prepares the modifier, and the result is stored next to the policy, the compound key hash and the current composition local map. This pattern repeats for the participant chips, the meeting header rows, the weighted text column, the summary card column, the point rows, the bullet rows and the checkbox rows. It is hard to tell what `Q.m_2`, `Q.p_2` and `Q.a_2.c` are meant to be, and none of them read as Compose's `Modifier`.

The clearest sign of trouble is the chip close button. `NavComponentsKt.withClick(closeModifier, onRemove)` is wrapped in `Q.p_2.of(...)` before it reaches the box. That suggests `withClick` already speaks the standard modifier type, so this file has to convert back into its own type. Other files in the notes and navigation UI are moving to `Modifier` at the same time, and helpers like `softShadow` and `withClick` are shared between them. Leaving this file on the unclear types would keep that mismatch and leave more conversion points behind.

My plan is to retype things directly rather than add adapters. The empty starting value becomes `Modifier.Companion`. Every modifier local becomes `Modifier`. Every `Q.a_2.c(composer, m)` becomes `ComposedModifierKt.materializeModifier(composer, m)`, with the same argument order. The `Q.p_2.of` wrapper around `withClick` goes away, because its result can be used as it is. I am not writing a bridge between `Q.p_2` and `Modifier`. A bridge would keep both types alive and repeat exactly the conversion I am trying to remove.

The call sites stay the same in shape. The layout-helper calls keep their arguments, and `materializeModifier` runs at the same point in each node sequence, right after the local map is read and before `startReusableNode`. Some rows pass the bare companion straight into materialization, for example the header row and the meta row, so `Modifier.Companion` has to be accepted wherever a `Modifier` is expected. I still need to check the foundation helpers (`b_2.c`, `b_2.j`, `b_2.l`, `b_2.h`, `b_2.f`, `b_2.b`, `b_2.g`, `a_2.b`), `a3.m_2.v` and `q.K_2.a`. They have to accept and return `Modifier` so the new local types compile. `q.K_2.a(1.0F)` in particular is probably a weight modifier and should already return one, but I want to confirm it. Shapes, alignments and measure policies keep their current types, and I am not touching them.

The same retyping is needed in `EmailSheetContent`, `NavigationContentLambda` and `HomeScreenLambda`, and probably in further screens. That includes the `composed` receiver cast in the press-scale lambda, which now becomes a `Modifier`. Each file needs the `Modifier` and `ComposedModifierKt` imports. Once nothing refers to the old `Q.p_2` and `Q.a_2.c` paths any more, they can be looked at for removal. Whoever sets the modifier on the node through `Updater.set` also needs to accept a `Modifier`, so that needs a look too.

A test should show that nothing visible changes. Participant chips should still render at height 32 with their padding, and a chip should show the " (you)" suffix only when the name matches the captured name. Tapping the 22-size close circle should still call the remembered remove callback for that name. The summary and action cards should still lay out their point, bullet and checkbox rows in the same order. Lines starting with "- [x] " after trimming should still get the done icon. A compile check over the affected screens also guards against any leftover old-typed locals.